The startup coroutine and related sync, navigation and event-collector code hold the snackbar host as an opaque type named `K.h2_2`, so it is unclear what the object is. Readers have to guess that it is the snackbar host. The code should refer to the standard Compose Material `SnackbarHostState` everywhere this host is created, stored or passed, so its purpose is plain.

StartupLambda keeps a `hostState` field of type `h2_2` and takes it as a constructor parameter, next to the analytics tracker, auth and sync view models, navigation callback and permission requester. The same object is passed around elsewhere too. RootContent and the screen composables create it with `remember { h2_2() }`. TokenCollector shows the lost-connection message through the static call `h2_2.b(repository, message)`. SyncWithRemoteLambda, SessionObserver, LoadStateCollector and ProfileEventCollector only hold or forward it. All of this shows it is the snackbar host, so I retype the field and parameter as `androidx.compose.material.SnackbarHostState` and fix the import.

This has to be done in every file at once, because the host created in composition flows into these constructors. Any file left on `h2_2` would stop type-checking. Other call sites that construct StartupLambda or touch `h2_2` still need a look. TokenCollector's message call becomes `showSnackbar`. Since it is suspend, I should check that its calling context still compiles. A test should check that a lost-connection event still puts the message on the host that RootContent remembers.